The card view holders, adapters and fragments reach the same locale lookup and the same access-gated callback through several different aliases on AppConfig and AccessChecker. Some have obscure names, such as a "version" holder used for locales. Each call site should go through one consistent, clearly named entry point so readers and later changes see a single behaviour.

Today this holder sets its DateFormatter locale through AppConfig.AndroidVersion.getLocale(context, injector). It runs both ShowPostMenuAction on long press and VoteStateUpdater after binding through AccessChecker.runWhenAllowed. Sibling classes do the same things under other names: localeFor, checkAccessCached, runIfAccessible, check and checkAndRun. The name AndroidVersion says nothing about locales, and the range of gate names suggests different semantics where there probably are none. I am pointing the locale lookup at the config's INSTANCE accessor everywhere. For these view-holder gates I use runIfSignedIn, which matches what the same pattern now uses in SurveyViewHolder and AssessmentViewHolder. I am not inventing a new wrapper here, because the fix belongs in the shared classes and not per holder.

The behaviour around the calls must not move. onLongClick still returns true, so no click follows the long press. The menu and vote icons still appear only when the gate lets the task run. The comment above the vote call still names the old method, so I should update it. Other call sites across the project, such as the ones now using checkAccess, still need a look. A test should check that the formatter gets the same locale as before, and that a long press when the gate refuses does not open the menu but is still consumed.